The nested enum in `JaggedAxisLine` named `Location`, whose values are `BEFORE` and `AFTER`, has a misleading name. This package already deals with offsets, regions and located boxes, so "Location" reads like a position, not the side of the line a point falls on. Call sites in the grid-line containment checks are hard to read at a glance. The enum should get a name that states it describes how a point relates to a jagged line. Every caller should use the new name. Containment and coverage results must not change.

`GridLines` checks whether a point, or a region's bounds, lies inside the area framed by four jagged lines. For each border whose bounding rectangle contains the point, or intersects the bounds, it calls `isOn` or `isMostlyOn` with a side value from `JaggedAxisLine.Location`. The left vertical and bottom horizontal lines use `BEFORE`, and the top horizontal and right vertical use `AFTER`. `isMostlyOn` is called with a minimum cover of 0.2 and the `coverMainly` flag. The logic is right. The trouble is the name: `Location.BEFORE` sounds like a place, when it really means "the point lies before the line on its axis".

I'm renaming the enum itself rather than adding a second enum or a wrapper constant. Two names for the same two values would leave readers wondering whether they differ. A plain rename keeps one concept under one name, and the compiler flags every stale use. The BEFORE and AFTER values keep their names and meaning, so each border keeps the same side it uses today. In `GridLines` that means eight references across `isOn` and `isMostlyOn`. No thresholds, bounds checks or the early return on `innerRect.contains(bounds)` change.

Other code needs to follow. `JaggedAxisLine` itself needs the declaration renamed, and any `switch` or comparison on the enum there will need a look. `AnswerSheetExtractor` imports `JaggedAxisLine` and is being touched in the same sweep of naming cleanups, so any `Location` uses there probably need updating as well. I'll search the whole project for remaining references before calling it done. For tests, the main thing to pin down is that behaviour is identical. A point just inside each of the four borders should still count as contained, and one just outside should not. That checks that left and bottom stay on `BEFORE` and top and right stay on `AFTER`. A bounds check near the 0.2 cover threshold should give the same answer as before.